In NewFragmentsActivity's onCreate, the setup calls use bare integer literals: 0 for the system UI visibility and 1 for the requested orientation. A reader has to know the Android constant values to see what these do. The code should express the same behaviour with the named framework constants, matching the other activities that get the same cleanup.

Right now onCreate clears the decor view's system UI flags with setSystemUiVisibility(0) and locks the screen with setRequestedOrientation(1). Both calls work, but the literals hide their meaning. View.SYSTEM_UI_FLAG_VISIBLE is 0, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Swapping in those names changes nothing at runtime and makes the intent plain. The sibling activities (FeedbackActivity, NewAhadeesActivity, NewAzkaarActivity) get the same substitution, so all of them read alike. In some of them, comments that only explained the literals become redundant and can go.

View is already imported here, so the only new import is android.content.pm.ActivityInfo. I'm leaving the call order around ViewUtils.setupWindow and EdgeToEdge.enable as it is, along with the binding construction and everything else in onCreate. This is purely about readability. Because the constants compile to the same values, no test should see a difference. At most, a check can confirm the activity still ends up locked to portrait with default system UI visibility.